The vertical video player misbehaves around paging. When it opens from preloaded cached videos, the next page it asks for is wrong: five cached items with a page size of 20 make it jump to page 6 instead of continuing from page 1. Swiping near the end of the list fires a new request on every swipe, skipping pages. Pages are also fetched, and pull-up load-more is offered, when a single video is opened by id. The mobile-data warning toast never appears. Paging should stay in order, and the warning should show.

Right now, when the screen starts from the preload cache, it sets mPage to getCacheCount() % getPageNum() + 1. The comment itself gives the example: five cached items with a page size of 20 gives 6. That has nothing to do with how many pages are loaded. Later load-more calls increment mPage, so the first extra fetch asks for page 7 and pages 2 to 6 are skipped. What I want is the number of the last page already loaded, which is the ceiling of count divided by page size: (count + pageNum − 1) / pageNum. Five items give 1, twenty give 1, twenty-one give 2. The next mPage++ then asks for the page that really comes next. If the count is zero the result is 0, and the next increment gives page 1, which getVideoList treats as a refresh. So I still need to check that this cached branch only runs when the cache is not empty.

The page-selected handler checks mVideoList.size() - position <= 10, then bumps mPage and calls getVideoList. Nothing stops it from doing this again while a request is still out. Every swipe inside the last ten items starts another request and moves mPage forward again. That skips or duplicates pages, depending on which response comes back first. It also runs when videoId is set, which is single-video mode, where paging the general list makes no sense. I'll add an in-flight flag, mIsListLoading. getVideoList sets it just before it calls the presenter. The result handler clears it, and so does reqVideoDataError. Without the reset on error, one failed request would switch auto-paging off for good. The selection check then requires TextUtils.isEmpty(videoId), the flag being clear, and the same remaining-items threshold as before.

I chose a flag over debouncing swipes or comparing mPage with some "last requested" value. The real condition is simply whether a list request is pending. A flag set and cleared at those three points matches that exactly and needs no timing guesses. I clear it at the top of the result handler, before the isRefresh branch, so every success path resets it, including empty pages.

Both branches of the result handler now call setEnableLoadMore(true) no matter what. That turns pull-up load-more on even in single-video mode, and even where load-more is configured off. I'll make it TextUtils.isEmpty(videoId) && mIsLoadMore in both the empty and the non-empty branch. I still need to look at where mIsLoadMore is set, to be sure it reflects what the screen was opened with. The no-more-data handling in the empty branch stays as it is.

The mobile-network warning calls Toasty.custom(...) with all its arguments but never calls show() on the Toast it returns, so the user never sees it. Adding .show() is the whole fix.

Tests should cover these cases. The page computed from the cache should be 1 for five cached items and for exactly twenty, and 2 for twenty-one, assuming a page size of 20. Several page selections inside the last ten items should send only one request until it finishes. After an error, the next qualifying selection should send a request again. With videoId set, no selection should trigger getVideoList, and load-more should stay off after a result. On a mobile connection, the warning toast should actually be displayed.